The code is cluttered with explicit casts that the compiler already infers. Examples are the cast to FuelingEndedData around Parcels.unwrap in the successful-payment screen, casts on readParcelable results, HashMap lookups and a Context argument. These should be cleaned up without changing behaviour, so the code reads more simply and lint warnings go away.

In SuccessfulPaymentActivity the fuelingData extra is unwrapped with Parcels.unwrap and then cast to FuelingEndedData. Parcels.unwrap is probably generic in its return type, so assigning to the FuelingEndedData field already fixes the type, and the cast does nothing. The same pattern appears elsewhere. TransactionDto casts readParcelable results even though readParcelable is generic. MapFragment casts String values from a HashMap<String, String> to String. SplashActivity casts this to Context inside a lambda, where the activity already is a Context. I'm removing all of these in one pass rather than adding suppressions, because every cast is redundant.

Behaviour should not change. The null guard before unwrapping stays as it is, and a wrong runtime type would still fail at the assignment, just as it fails now. I still need to check that each affected call site compiles without the cast, for example that generic inference resolves in the TransactionDto constructor. No new test is really needed. Existing parcel round-trip tests for TransactionDto and the payment screen's handling of fuelingData should pass unchanged.